The RPC client breaks down in two cases that users can hit in long-running services. After enough calls, the per-service round-robin counter wraps past the integer maximum. From then on, calls stop being spread across the cached channels and may not reach any server. Separately, with short connections, a server that accepts the connection and then closes it mid-request must not leave the caller blocked. The call should fail promptly with the "连接已断开" (connection dropped) message. Both behaviours need end-to-end coverage so they stay fixed.

In `ChannelComponent`, the round robin picks `count.getAndIncrement() % Math.max(size, 1)` and then walks the channel map, decrementing `idx` until it reaches zero. Once the `AtomicInteger` passes `Integer.MAX_VALUE` it goes negative, and the remainder goes negative with it. The walk then never reaches zero and runs off the end of the map, so the call falls through to whatever follows the loop instead of getting a cached channel. Switching to `Math.floorMod` keeps the index in range whatever the sign. That is better than resetting the counter or masking the sign bit: it needs no extra synchronisation and keeps the rotation even.

To pin this down end to end, I extend `channelsFollowTheRegistry`. It already waits until two servers are registered and two channels are cached. At that point I set the `example-server` counter in `CacheUtil.getServerCountCache()` to `Integer.MAX_VALUE` and make three greeting calls. These cross the overflow (MAX_VALUE, then MIN_VALUE, then MIN_VALUE+1), and with two channels `floorMod` maps them to a valid slot each time. Each call must return "Hello, Ann!". The rest of that test, which closes one server and checks the channels follow the registry, stays as it is.

For the dropped connection I want a server that behaves badly on purpose, with no mocking of client internals. In `shortConnectionPerCall` I open a plain `ServerSocket` on a free port. I register it in Nacos under a service called "dropping", using the running server's `NacosServiceManager` naming service. Its `y-rpc` metadata lists a local `Dropping` interface and the socket's port, the shape `ChannelComponent` parses for the "port" field. A background thread accepts one connection, reads a single byte, then closes both sockets via try-with-resources. Reading first matters: the request has actually been sent when the peer goes away, so this exercises the "connection dropped" path rather than "connect failed". The short client subscribes to "example-server,dropping". I get the `Dropping` proxy from `RpcClientAnnotationBeanPostProcessor.getBean` and assert that calling it throws a `RuntimeException` whose message is "调用失败：连接已断开...".

The hazard is the hang itself, so the assertion sits inside `assertTimeoutPreemptively` with ten seconds. A regression then fails the test instead of stalling the suite. Which client code turns a closed channel into that message, and whether it completes the pending call when the channel goes inactive, still needs a look on the client side. The test only fixes the observable outcome. The existing checks stay afterwards: a normal greeting first, and "连接服务端失败" once `server` is closed.

Nearby robustness work goes along with this. `NacosComponent.unsubscribe` should remove the listener it registered, not a fresh lambda that never matches. A connect that completes after another connect to the same instance should be closed, not replace the cached channel. An interrupted sync connect should restore the interrupt flag. `RpcConstants.MAX_BUFFER_SIZE` drops to 8 MB, so a header announcing an enormous length fails with `TooLongFrameException`, which a codec test covers.